The image-and-text grid list (display type 3) is only an entry point today. Opening a list of that type never builds the grid, its category tabs or paging. The screen should show its cells (image with title and summary, product cells, or image cells that open a sub-level), and a category tab tap should reload the grid. Scrolling to the end should append the next page, and the hosting activity should receive the loaded data. The code that refreshes the grid after each page load has to work against the real screen and list model, or nothing appears.

The refresh runnable, ListRefresher, already has the shape I want. If the view is starting over, it clears both item lists. Otherwise it drops a trailing placeholder from each list, but only when the last element is of the placeholder type. In single-column mode it also points the current adapter at the trimmed list and refreshes it. It then passes the result's paging either to showPageItems, when there are items already, or to setPageItems. It appends feeds if the result has any, and entries only when there are no feeds. Page 1 installs a fresh adapter, while later pages reuse the current one. Finally it clears the loading flag, notifies the activity and dismisses the loading dialog.

The trouble is that it talks to the view through names that don't fit the view I'm building. It asks isReset, reads result, pageIndex and loadingDialog, and expects the result to expose feeds and images. It also checks for FeedLoadingItem and ImageLoadingItem as placeholders and calls onListLoaded on the activity. The view now keeps a reloading flag, a listData field holding the current ListData, a pageIndex counter and a loadingDialog. So the runnable should ask isReloading, getListData, getPageIndex and getLoadingDialog. The list model's item collections are feedItems and entries, and the trailing placeholders are NoticeItem and EmptyItem. The activity's hook for receiving list data is bindData. I still want to confirm the ListData field names, the placeholder classes and bindData on BaseActivity across the project before relying on them.

I'm keeping the runnable and retargeting it rather than folding its body into the view, because two callers depend on it. bind runs it synchronously on the first page after setting reloading to true, and the page-load path drives it for later pages. PageLoader is moving to the same accessors (getListData, getPageIndex) at the same time. Keeping one runnable means the first load and later pages go through exactly the same trimming, paging and adapter logic.

The edge cases stay as they are. The placeholder is removed only if the list is non-empty and its last element has the placeholder type, so a page that arrives without one leaves the list alone. The single-column branch casts the grid's adapter, which assumes the grid currently holds the matching adapter type. With mixed content that cast could fail, but I'm leaving it as it is. Feeds still win over entries when a result carries both. The loading flag is still cleared before bindData and the dialog dismissal, so a scroll callback fired from bindData sees the view as idle. On the very first bind the dialog may never have been shown. Dismissing it should be harmless, but I'll check LoadingDialog.

Other pieces have to change with this. The view itself needs static accessors under the names the runnable and PageLoader use, plus setLoading and showPageItems. It also needs the setPageItems it now has, which reads the page count from the paging it is given and the category titles from listData. Whether reloading is cleared after a reset run still needs a look, probably in the tab-click and load-more paths rather than here.

A test should bind the view with a first page of feed items and check four things: a GridItemAdapter is installed with those items, the loading flag is false, bindData receives the same ListData, and the dialog is dismissed. A second page should drop a trailing NoticeItem and append the new items without replacing the adapter. A page of entries only should fill the image list and leave the feed list empty. A reload should start both lists from empty.